Without the default flag, the poster preload takes its recent and trending tiles from the repository. The home screen itself shows rows from its view model. Because of this, the posters warmed ahead of time may not be the ones on screen. The preload should warm exactly the recent and trending tiles the home screen displays.

Right now, when useDefaultFlag is false, PosterPreloadCoroutine reads repository.recentMovies and repository.trendingMovies. It wraps each in MappedFlow, takes the first emission, and keeps at most six entries. Recent entries prefer poster_url over backdrop_url, trending ones prefer the backdrop, and null or blank URLs are dropped. The home view model now owns recentItems and trendingItems, and HomeLoadTask fills them. So the repository flows are probably a separate and possibly stale source.

I only need to switch the two sources to viewModel.recentItems and viewModel.trendingItems and keep the selection logic as it is. I still need to check that the coroutine actually has a viewModel reference. I also need to check whether anything else reads these repository flows. One edge case: both flows start out empty, so if the preload runs before load 1 finishes, first() may return an empty list. A test should seed both flows and check the order and content of the collected URLs.